The banner ad setup in TerceraActivity, and the matching code in the other activities, calls the ads SDK through unclear short names like MobileAds.a, a request builder type f_2 and adView.b. This does not line up with the public Google Mobile Ads API. Banner loading should use the SDK's documented public calls so it compiles against the real library and stays readable.

Right now the ads-initialization method returns early if adsInitialized was already set. Otherwise it calls MobileAds.a(this), builds a request with new f_2.a_2().c() from j0.f_2, and passes it to adView.b. Those names are unclear and are probably not the public entry points of com.google.android.gms.ads. That is also likely why AdView and MobileAds are imported from the real package while the request type comes from j0. The fix is to call MobileAds.initialize(this), build the request with AdRequest.Builder().build(), and load it with loadAd. The j0.f_2 import then goes away and AdRequest is imported in its place.

The AtomicBoolean guard and the consent handling stay as they are. The consent types e2.c_2, d_2 and e_2 are just as unclear, but I am leaving them alone for now. SegundaActivity, MainActivity and CuartaActivity get the identical replacement. CuartaActivity passes CuartaActivity.this to initialize. A check should confirm the build resolves these symbols against the ads dependency and that a banner request is issued only once per activity instance.